When a player cancels the Facebook login, the game's native side hears nothing. It waits for an outcome that never comes. Graph requests also cannot carry query parameters, for example a limit on me/friends. A cancelled login should be reported as "did not log in", flagged as cancelled, and graph requests should accept key/value parameters.

In FBLoginDelegate, onCancel posts an FBRunnable whose run() body is empty, so no native callback fires. onError calls nativeFbDidNotLogin with 0 as the cancelled flag and mIntParams[0] as the request id. The natural fix is for onCancel to call nativeFbDidNotLogin(1, mIntParams[0]), which reuses the existing callback and its flag. Adding a separate cancel entry point would be more work for no gain. In the test, the cancelled login should then produce exactly nativeFbDidNotLogin[1, 3]. The 3 is probably the id the test's login helper passes. The session must still be invalid afterwards.

For graph requests, nativeRequestWithGraphPath needs a form that takes key/value strings between the path and the callback id. The existing path-only form still has to work for "me". The test stub probably echoes its parameters into the result, so the me/friends response should carry "limit":"5" alongside id and path. I'll also drop the idleMainLooper call between the two requests. Then the test pins that two in-flight requests get ids 1 and 2 and both complete, in order, after a single idle.